The model for one detail row of a total-inventory item is called `BradeDor`. The name says nothing about what the class holds, so anyone reading the lanta-ria model, the total-inventory contracts or the serve/process events has to go and open the class to learn what a `List<BradeDor>` is. Please rename the type to something that says it is the detail of a `TotalInventoryItem`, and update every use. Behaviour must stay the same.

In this model, `getChildInventoryMaterialList` and `getParentInventoryMaterialList` both return `List<BradeDor>?`, and they implement methods of `ILantaRiaContract.IModel`. The rows they return are the detail lines behind a `TotalInventoryItem`. The same type also runs through `ITotalInventoryItemContract`, `TotalInventoryItemModel`'s fetch methods, the `OnProcessTotalInventoryItem` and `OnServeTotalInventoryItem` events, the print coroutines and `OutOfStockModel`. The name is unclear and tells the reader nothing. I'll call it `TotalInventoryItemDetail` so the link to `TotalInventoryItem` is obvious.

A typealias would be quicker, but it keeps the confusing name alive next to the new one. So I'll do a real rename of the class and update every reference. In this file that means changing the import and the two override signatures. The bodies stay as they are, since only the element type's name changes. The contract interface has to change at the same moment, or the overrides won't compile. `IBradeDorContract` also moves to `ITotalInventoryItemDetailContract`, but its package stays `ui.bradedor` for now.

One thing still needs a look: any place that refers to the class by its string name, such as Gson type tokens, reflection or proguard rules, because the compiler won't catch those. There are no new tests to write. A clean compile, plus the existing serve and print flows still parsing details, should show that nothing changed in behaviour.